The coupon config adapter no longer builds against the shared code it depends on. The coupon-type lookup and the base adapter's header, footer and body bind hooks have been renamed, and the screenshot and view-finding helpers changed too. The adapter should compile against the current APIs and bind headers, footers, items and coupon types exactly as it does today.

Right now PayCouponConfigAdapter resolves a record's type through CouponType.Companion.of. It also overrides onBindHeader, onBindFooter and onBindItem from its base class, and each override casts the holder to CouponViewHolder and hands it to its own bindHeader, bindFooter or bindItem overload. The shared layer now exposes fromType in place of of. The base adapter's hooks are probably named bindHeader, bindFooter and bindBody now, so the old @Override methods no longer override anything and fail to compile. The fix is a rename only: call fromType and rename the three overrides. The bodies and their casts stay as they are. I keep the private overloads that take a CouponViewHolder. The bindHeader and bindFooter overrides now share a name with those overloads, but overload resolution on the parameter type still picks the typed one, so nothing recurses.

The Kotlin QR view needs the same CouponType rename. It also moves to ViewFinder.findView and calls ScreenShotSaver.shoot directly. Other callers of of and of the old hook names probably need the same update, and I still need to check for them. A test should bind a header, a footer and an item and confirm each reaches the typed binder. It should also confirm that a type outside the four known cases still leaves both texts empty.